The system variable gradient dialog and the duration dialog both let the user enter a constant time: a number field followed by a time unit selector. Each dialog builds this pair itself and parses and fills it with its own copy of the same code, so the two can drift apart. Any fix, such as how an empty or incomplete entry is handled or what a missing duration shows, would have to be made twice. The time input should behave exactly the same in both dialogs and be defined only once, so that changes to it apply everywhere.

Right now SystemVariableGradientDialog keeps its own jTextFieldTime and TimeUnitComboBox. setGradientTime writes the value as a long, showing 0 and SECOND_S when the duration is null. getGradientTime parses the trimmed text with Long.parseLong, swallows a NumberFormatException so the value falls back to 0, and builds a new Duration from that value and the combo's unit. DurationDialog has the same field and combo with the same null handling. Its getDuration has the same parse-and-build block, with a comment saying that an empty or incomplete field such as '-' counts as 0. The duplication is the whole problem. Nothing is broken yet, but both copies have to be kept identical by hand.

I'm putting the pair into one component, a static nested DurationPanel inside DurationDialog, with setDuration and getDuration. Both dialogs hold a DurationPanel and delegate to it. I'm nesting it in DurationDialog rather than making a separate file because that dialog owns the concept of a constant duration. The gradient dialog only reuses it, and the class comment says so. I could also have had the gradient dialog call a shared static parse helper while keeping its own widgets. That would still leave the layout and the key listener duplicated, so a panel that owns the text field, the KeyAdapter4Numbers(false) listener and the combo is cleaner. The panel uses a left FlowLayout with zero vertical gap, so it sits inline in the existing panelTime and panelConstant rows without adding height.

The edge cases have to move into the panel unchanged. A null duration must still show 0 and seconds. Empty text, a lone '-' or anything else that doesn't parse must still give 0 rather than throw. Values stay long. In DurationDialog, the calculated radio button must still short-circuit to DurationCalculated before the panel is asked for anything. Selecting the constant radio button in setDuration stays as it is. After the move, the gradient dialog no longer needs the TimeUnit import, since the panel supplies the default unit. I'll check whether KeyAdapter4Numbers is still used by jTextFieldValue in that dialog; it is, so that import stays.

A test should round-trip a Duration through setGradientTime and getGradientTime and get the same value and unit back. It should also check that null shows up as 0 s, and that blank text or "-" returns a Duration with value 0 and the selected unit. The same checks should run on DurationDialog's constant path, with the calculated option returning a DurationCalculated.